The SMS verification countdown in SMSVerifyHelper is not reliable under concurrent use. The timer thread, the HTTP thread that resets the countdown after a failed send, and the caller asking for a code all touch the countdown and the timer with no coordination. A quick second tap can slip past the "please wait" check, or a failure reset can collide with a tick, which leaves a wrong countdown or a stale timer. Also, when the server replies with an empty message on failure, the user sees a blank toast instead of the generic "发送验证码失败". Both should behave predictably.

Right now `countDown` and `timer` are shared by three parties with no guard. The TimerTask's `run` decrements and calls `stopTimer` on the timer thread. `requestVerifyCode2` checks `isCountDownFinished`, sets 60 and calls `startTimer` on the caller's thread. The HTTP runnable zeroes the count and stops the timer on a pool thread, both in the failure branch and in the catch. So two fast requests can both see "finished" and both start a timer. A failure reset can also race a tick, or race `stopTimer` clearing the field while `startTimer` builds a new one. The fix I want is to make each of these read-modify-write sequences atomic against one monitor, the helper instance itself.

I make `stopTimer` synchronized. I wrap the task body in `synchronized (SMSVerifyHelper.this)`, and I do the same for the check-and-start block in `requestVerifyCode2` and for both reset blocks in the runnable. Using the instance as the monitor fits because `stopTimer` is an instance method, and the nested calls re-enter the same lock without trouble. `startTimer` probably should be synchronized too, but it is only called from inside the locked block here, which covers it. The HTTP call itself stays outside the lock so a slow network does not block ticks. `notifyListeners` now runs under the lock, so a listener that blocks or calls back across threads could stall things. That needs a look, though re-entry on the same thread is fine. A volatile field alone would not be enough, because the check-then-set is compound.

Separately, the failure branch takes `baseModel.getMessage()` whenever the model is non-null, even if the message is empty. I guard it with `TextUtils.isEmpty` so the generic text stays as a fallback. A test should fire two `requestVerifyCode2` calls concurrently and assert that only one timer runs and that the second call shows the wait toast. A failed response with an empty message should show "发送验证码失败". A failure reset should end with `countDown` at zero and no timer.